The coroutine lambda classes, TagCountCollector among them, use kotlin.coroutines.Continuation as a raw type in constructor parameters, create overrides and invoke casts. Continuation is generic, so a bare reference isn't valid Kotlin and these files fail to build. They should compile without any change in behaviour.

TagCountCollector takes a `completion: Continuation?` and passes it to `f07(2, completion)`. Its `create(o, l: Continuation?)` returns a bare `Continuation`, and `invoke` casts `o1 as Continuation?`. Kotlin has no raw types, so each of these spots needs a type argument. The collector never relies on the continuation's result type: it only hands it to the base class or to a new instance. A star projection, `Continuation<*>`, is therefore the honest choice. Picking a concrete type like `Continuation<Any?>` would claim more than the code knows, and it would turn the cast in `invoke` into an unchecked one.

The base-class signatures for `create` probably need to match. So f07, SuspendLambda, SuspendLambdaBase and a46 need a look to confirm they declare `Continuation<*>` too, or the overrides won't line up. The other lambda classes (TtsPlaybackLoop, PathRemovalTask, SelectionTracker and the rest) get the same fix. This file keeps its nullable forms. A compile of the module is the main check. A test that `invoke` builds a fresh collector whose `receiver` is set to `o` would pin the behaviour down.